The menu adapter and utility helpers carry naming and casting leftovers that make them harder to read. There is an `m`-prefixed local, redundant casts on `findViewById`, a parameter copied into a second variable, and a vaguely named `rateApp1`. The goal is to tidy these so the code is clearer, with no change in behavior.

In the adapter's `initMenu`, the local list for non-purchasers is named `mMenuList`. That `m` prefix reads like a member field, and it sits next to the real field `mMenu`. I'm renaming the local to `menuList` and updating the one place it is chosen against `proMenuList` when `UserData.isPurchase` is checked. In `ViewHolder`, `findViewById` results are cast with `as TextView` and `as ImageView`. The property types already fix the generic type, so the casts are redundant and can go. The menu ids and the purchase logic stay untouched.

Alongside this, `Utility.timeString` takes `duration` and immediately copies it into `millis`, so I'll name the parameter `millis` directly. `rateApp1` gives no hint how it differs from the other rate function. It builds a `Intent.ACTION_VIEW` intent that the test checks against the web URL, so `rateAppOnWeb` says what it does. That rename means updating the call in `MenuTest`, and any other callers probably need a search. The existing test already pins down the web intent's data and the `FLAG_ACTIVITY_NEW_TASK` flag, so it should pass unchanged apart from the call name.